The player test classes (MatchInfoTest and its neighbours under the player package) mix two import styles. Some helpers come in as static imports one by one, while others are called through AppTestSupport or PlayerRoom by class name. This makes the test bodies noisy and uneven from file to file. I want every player test to call these shared helpers by their plain names, with no class prefix, and with unused imports cleaned out.

Right now MatchInfoTest statically imports nextIntent and texts from AppTestSupport, and matchInfo from PlayerRoom. It also imports the AppTestSupport class itself, only so it can call AppTestSupport.startLeague() in both tests. The other player tests do the same thing. They import some helpers by name but reach others, such as PlayerRoom.home(), PlayerRoom.scorecard(), or a plain cast to TextView followed by getText(), through longer paths. Each new helper means another import line, and it is easy to forget one and fall back on the prefix.

I'll replace the per-member static imports with wildcard static imports of AppTestSupport.* and PlayerRoom.*. I'll drop the class import of AppTestSupport and call startLeague() directly. The JUnit asserts stay on explicit imports, since those are few and well known. Wildcards do carry a risk: if the two helper classes, or a test's own private methods, share a name, calls could clash or end up shadowed. So I need to check that names like click, text, toast and follow each exist in only one place, or that the overloads still resolve. In the sibling tests, I'll also use the existing text(activity, id) and row helpers where code casts by hand, and drop imports that fall out of use, such as TextView and ConnectivityManager. Behaviour doesn't change. The proof is that the whole player suite still compiles and passes as before.